Tapping record in a chat does not record anything. The status flips to "recording" and the UI reacts, but no microphone capture starts, no audio file is written, and the elapsed time never updates. So a voice message cannot be sent.

Starting a recording should capture microphone audio into the app's attachments temp folder, limited to ten minutes. The shown time should tick every second, and a second tap within one second of starting should restart rather than stop, so a stray double-tap does not end the recording.

Right now `startRecording` deletes any leftover `outputFile`, resets the status (`previousTapMillis` to 0, `recording` true, `stopped` false, a fresh `lastChangeMillis`), and calls `stopRecording` to release any previous recorder and publish the status. Then it returns. Nothing ever builds a `MediaRecorder`, sets a new output file, or schedules the timer. The status says "recording" while nothing is captured. Because the tap time stays at 0, the next toggle always stops instead of restarting, and there is no start time to measure the duration from.

After `stopRecording` I create the file under `SupertextPath.attachmentsTempDir`, fetched through Koin because this class is not injected. The comment says `stopRecording` later renames it by its hash, but I'll probably confirm that. The new recorder records from the MIC into MPEG_4/AAC. It gets `setMaxDuration(600_000)` and a `RecorderInfoListener` that stops recording when the limit is hit, then prepare and start. Only after `start()` do I set `previousTapMillis`, so the one-second restart window and the sent duration both count from real capture. The order matters: calling `stopRecording` after creating the recorder would tear it straight back down.

A `Timer` runs `StartRecordingTask` at 0 ms and then every 1000 ms. That task is private in its own file, so it has to become internal. Related callers also change. `onRecordingSent` must mark the status stopped, so the observer sends the file. The camera path should also use the attachments temp dir. `prepare()` can throw, and that still needs a look.

Tests should check that starting produces a running recorder writing into the temp dir, and that status posts arrive every second. A toggle under one second should restart and a later toggle should stop. Sending should deliver an audio message.